The response listeners read server replies through a JSON type whose single-letter accessors (x, u, c, l, y) are hard to read and review. Response handling should use the standard Gson JSON types instead, with every listener's behaviour staying the same.

Today onSuccess takes an l_2. It hides the loader first, reads statusDetails.code as an int and statusDetails.value as a string, and continues only on 200 with "success". It also touches "data" and throws the result away. The fix is a one-to-one mapping: getAsJsonObject for x, get for u, getAsInt for c, getAsString for l, and has for y where other listeners use it. I keep each method's structure rather than adding a shared status-parsing helper, so behaviour stays easy to compare. The ResponseListener signature and whatever calls onSuccess probably change to match, and the Gson dependency still needs a look.

Gson returns null for a missing key. A missing statusDetails, code or value then surfaces as a NullPointerException inside the try, after hideLoader. That still closes the loader. However, getAsJsonObject("data") simply returns null when "data" is absent. The comment's claim that a missing data field fails here needs checking. A test should cover these cases:
- a success reply opens verification with contactNo and "registration";
- a non-200 reply does not;
- malformed replies still hide the loader;
- a reply without "data".